SectionItem's serializer is hard to read and check. Its write path calls short, unclear members on the encoder. The "should I write this default" check does not say which element it is for, and the int write for id takes its arguments in an order unlike the other element writes. toString also relies on a helper name that no longer matches the project's shared data-class helpers. I want this class written against the serialization library's own encoder API and the current helper names, like its sibling models. Encoded output and the omit-default rules must stay exactly as they are.

Today the serialize method opens a composite encoder and, for each of the seven elements, writes the value only if `output.l(desc)` is true or the value differs from its default. The defaults are 0 for id, "" for title, "landscape" for screenLayout, 0 for viewAll, videoType and subVideoType, and `EmptyList.INSTANCE` for data. The guard passes only the descriptor and no element position, so I can't tell from the call which element's policy it consults. The id write goes through `u(0, value.id, desc)`, while every other write starts with descriptor, index. In toString, `DataClassHelpers.appendPairs` does the videoType/subVideoType step.

The other model and request classes are moving to the library's real names: `shouldEncodeElementDefault`, `encodeIntElement`, `PluginGeneratedSerialDescriptor.addElement`, `BoxedIntSerializer`. The data-class helpers are being renamed too, for example `hashWith` and `newBuilder`. I'll bring SectionItem into line. The guard becomes `shouldEncodeElementDefault(desc, i)`, where i is the same index the following write uses, 0 through 6. id is written with `encodeIntElement(desc, 0, value.id)`. The toString step calls `appendFields` with the same arguments and labels. I'm keeping the existing default comparisons rather than restructuring the method, because they decide what gets omitted. The comments about "landscape" and the empty list still describe the behaviour: a client-built section writes view_all 1 and video_type 101 but no screen_layout, and any empty list is omitted and decodes back as `EmptyList.INSTANCE`.

The index passed to `shouldEncodeElementDefault` has to match the element actually being written. If it is off by one, one field's policy would silently be applied to another. The boxed int elements keep using `BoxedIntSerializer.INSTANCE`, and data keeps its lazy serializer at slot 6. I still need to confirm that `appendFields` exists in `DataClassHelpers` with this signature and produces the same text as before. I also need to check the imports and decode path in this class against the renamed kotlinx types.

A test should round-trip a default-constructed SectionItem and confirm that no elements are written, and that a decode restores "landscape" and an empty data list. It should round-trip one with viewAll 1 and videoType 101, check that exactly those keys appear, and confirm that turning on encode-defaults writes all seven elements. A toString check should pin the exact ", subVideoType=" and ", data=" labels.